The order list loads customer avatars through an image-loading call chain whose class and method names (ae, a, b) are unclear and hard to read or maintain. It should use the image library's normal, readable public API, keeping the current avatar behaviour, to match the other screens.

In the order adapter, when order.getMemberLogo() is not empty, the code calls ae.a(context), then .a(url), .a(R.drawable.url_image_failed), .b(imageSize, imageSize) and finally .a(holder.orderImage). Because the same short name a is used for different steps, the only way to tell them apart is by their position in the chain and the arguments they take. I read the chain as get instance, load, placeholder, resize, into. So I swap in Picasso.with(context).load(...).placeholder(...).resize(imageSize, imageSize).into(holder.orderImage) and import com.squareup.picasso.Picasso in place of com.c.a.ae. I keep each step exactly as it is rather than reworking it. url_image_failed stays a placeholder, not an error drawable, and no centerCrop is added, because that would change what users see.

The empty-logo check stays in place, so blank URLs still skip loading. The other adapters and activities that use the same ae chain need the same change, and some of them also use other opaque imports that need attention. A test should check that an order with a logo loads into orderImage at imageSize, and that an empty logo triggers no load.